Some comments in the text loading code name identifiers that do not exist. They say "contentType" where the field is `contenttype`, and "answers" where the list is `blankAnswers`. Readers who search for those names find nothing. The comments should use the real names.

In TextLoadRunnable, the comment before the texts/books branch says the database is chosen by "contentType", but the branch tests `activity.contenttype`. The comment before the blank matcher says that "answers" and blankWords line up by index, but the searched words are kept in `blankAnswers`. Both are drift in the comments only. The behaviour is correct, but anyone grepping for the name in a comment finds no match, or is pointed at the wrong thing.

I am only fixing the wording to match the identifiers as spelled. I am not renaming the field to camelCase, because that would touch every place that uses it, for no gain in behaviour. Sibling activity classes have the same kind of stale comments, one naming a state field and one naming a method call, so I am correcting those in the same pass. No code paths change, so there is nothing for a test to pin down beyond the build still compiling.